Response callbacks post their results through numbered handler fields such as handler23, handler24, handler26, handler30 and handler31. The numbers say nothing about purpose, which makes the callbacks hard to read and keep consistent. Each callback should reach its activity's handler under one plain, uniform name.

LostPassSubmitHandler posts to activity.handler26. On success it sends message 1 with "密码已重置". On failure it sends message 0 with the RETURN_MSG parsed from the error body. Its sibling callbacks do the same through handler23, handler24, handler30 and handler31. I'm not sure what the numbers mean. They don't describe the handler, and they probably force every callback to know an arbitrary field name for its activity. I'm renaming each activity's field to plain handler and updating every call site. The message codes and payloads stay exactly as they are, so the activities' handleMessage logic doesn't need to change.

Other files have to change with this. Every activity that declares a numbered handler field needs the field renamed. Other references to the old names, outside these callbacks, still need a look. Callbacks that share an activity, like ValidateCodeHandler and LostPassUploadHandler on handler26, have to move together, or the build breaks. A test should check that onSuccess still delivers what 1 with the reset text to activity.handler, and that onFailure still delivers what 0 with the parsed RETURN_MSG.